The menu details list title adapter and its sibling adapters refer to the vlayout library through unreadable short names like d_2 and t_2. These names are hard to follow and do not match the library's real public API. The adapters should use the library's proper class names so the code reads clearly and builds against the published artifact.

Right now MenuDetailsListTitleAdapter imports com.alibaba.android.vlayout.d_2 and com.alibaba.android.vlayout.layout.t_2. Its onCreateLayoutHelper returns a d_2 built as new t_2(). Those names say nothing, and why they exist is unclear. Judging by the other adapters being moved over, d_2 is the base LayoutHelper type, and t_2 here is the sticky helper. A list title that pins while the menu items scroll fits a StickyLayoutHelper. So I'll swap both imports and write the method as returning LayoutHelper with new StickyLayoutHelper(). The behaviour should stay the same, since only names change.

This has to be done across the project in one pass, not adapter by adapter. MenuDetailsStatusAdapter, MenuDetailsTopAdapter, OrderPriceShowAdapter and OrderPriceMemberHintAdapter get the same treatment: SingleLayoutHelper, GridLayoutHelper, and the ConvertUtils, ImmersionBar and Toaster calls. Otherwise the build ends up mixing the short names with the real API. Other places that still use short names need a look too. A quick check is to compile, then confirm the title header still sticks on the menu details screen.